Three background tasks (traffic stats, support threads and support messages) each decide separately whether a webzine is on an old platform version. That choice controls whether requests go to the webzine's own domain or to the shared host. The copies have already drifted: they parse the leading number differently. A webzine should get the same answer everywhere, and future tasks should reuse one rule.

Each task has its own private static helper. It takes the run of leading digits in the version string. With no digits, it compares the whole string as text against "3". Otherwise it checks whether the number is below 3. The stats and threads copies parse with Integer.parseInt, while the messages copy uses Long.parseLong. A leading number too large for an int would therefore throw in two tasks but not in the third. The rule describes the webzine, not any one request, so I'm moving it onto Webzine as an instance method that reads its own version field. I'm using the Long parse so that all callers share the more tolerant behaviour. I'm not putting it in a shared static utility, because every caller already holds a Webzine and calls getVersion() only to feed this check.

The stats task calls the check twice, for the base URL and for the global downloads URL. Both calls switch to the webzine method, and the three private copies go away. A null version still fails as it did before. An empty string has no digits, compares below "3" as text, and so counts as legacy. Tests should pin these cases: "2.9" is legacy, "3.0" is not, "10" is not (numeric rather than text comparison), a version with no leading digits is compared as text, and a leading number beyond int range returns a result instead of throwing.